In the list of pushed (cloud) recordings, every row shows the same generic placeholder image. That holds even though each recording has a snapshot stored with it. Users cannot tell recordings apart at a glance without opening them. Each row should show its recording's snapshot once it is available. A recording whose snapshot cannot be fetched should keep the placeholder.

Right now GalleryFileBinder, when binding a GalleryData row, sets the title from the trigger message (or the snapshot name) and the subtitle from the trigger time. It then hard-codes thumbnailView to camera_gallery_placeholder. Nothing ever puts the snapshot there. I want the binder to load the snapshot through Glide from GalleryDownloadManager's cached file for the item's path and snapshot name, keeping the placeholder as Glide's placeholder. Until the file is cached, or if it never arrives, the row still shows the placeholder.

Loading from the local cache keeps the binder free of network work. The downloading belongs in PushVideoActivity. As each page of results is added to items, it asks GalleryDownloadManager to download each file's snapshot and calls notifyDataSetChanged on success so the row rebinds and picks up the file. A failure does nothing, which leaves the placeholder. I still need to check what getCachedFile returns for a file that is not downloaded yet and how Glide handles that. The test should upload recordings with and without snapshots and check that only the one missing its snapshot lacks a BitmapDrawable.